The mendianbao widgets don't compile against the current shared code. The date-selector package no longer exposes the listener interface and selection-type enum these popups use. Several model classes (goods, goods category, user info, supply and delivery beans) now live in the shared base module rather than in mendianbao's own model package. The popup base class is also shared now. CostDiffSelectWindow and its sibling filter windows need to build again against these shared classes. Picking a date interval must still update the cost-difference request with the same range as before.

CostDiffSelectWindow is a popup filter. It lazily creates an IntervalSelectWindow and registers an anonymous listener on it. When the selection type is the interval mode and the list is non-empty, the listener parses the first entry as the start date and the last entry as the end date, both in "yyyy-M-d". It then reformats them as "yyyy.MM.dd" to update mCostDiffReq. The listener and enum types it names, DateSelectListener and DateSelectType, are gone from the dateselector package. Their counterparts are OnDateSelectListener, with the same onSelectDate(mode, list) callback shape, and DMode, which still has an INTERVAL constant. Goods, GoodsCategory and UserInfo are likewise imported from mendianbao.model, but they now belong under base.model.goods and base.model.user.

This is a rename-and-relocate problem, not a behaviour problem. I could add thin aliases in the old packages so callers keep compiling, but that would leave two names for one concept. Sibling code such as InStockSelectWindow and the interval popup/dialog classes also needs moving over. So I'd rather repoint every caller at the shared types directly.

In this file I swap the two dateselector imports and update the anonymous class to implement OnDateSelectListener. Its parameter becomes DMode and the comparison becomes DMode.INTERVAL. The three model imports move to their base packages. I also add an import for BaseShadowPopupWindow from base.widget: the class extends it and sits in the widget package, so an explicit import is probably needed.

The surrounding logic stays as it is. The empty-list guard, the first/last-entry range ends and both date formats are unchanged, so a single-entry list still gives identical start and end dates. The same edits go into InStockSelectWindow, which also moves DeliverBean, ShopSupply and SupplyReq. They go into the interval popup and dialog too, whose MonthManager calls and adapter accessor names change (setMode/getMode, selectDate, getSelectedDates, getDatas). Other callers of the old names still need a search. A test should drive an interval selection through the listener and check the request's range strings for a multi-date list and a single-date list. It should also check that a non-interval mode or an empty list leaves the request untouched.